Tests simulate a fresh app process by clearing only the static user session. Settings held statically in SharedApplication survive from one test to the next, so a test can see another test's preferences. A simulated new process should also start with settings reloaded from their file.

Today TestSetup.newProcess() uses reflection to set the private static field userSession on SharedApplication to null. This forces the next access to load the session again from its file, as a real new process would. SharedApplication also keeps a static dataHelper, which holds the settings. newProcess() leaves it alone, so settings a test toggles, such as the end-of-cycle switch the new MainMenuTest probably drives, stay in memory for the next test. They do not have to come back from storage. That breaks test isolation, and it also hides whether settings really persist.

The fix stays with the same pattern: reflect on the dataHelper field and null it too. I also need to update the doc comment to say settings. This assumes SharedApplication recreates dataHelper lazily when it is null, and that still needs a look. A test should pin down that a setting changed in one process is read back from the file after newProcess().